Every model enum (command station status, DCC direction, function type and behaviour, scale) repeats the same boilerplate to satisfy EMF's Enumerator: value is the ordinal, name and literal are the constant name. Collapse this duplication so the enums stay consistent, with identical EMF behaviour.

Today CommandStationStatus implements Enumerator directly and overrides getValue to return ordinal(), and getName and getLiteral to return name(). DccDirection, DccFunctionType, DccFunctionBehavior and Scale carry the same three overrides. Scale also overrides toString to return name(), which a Java enum already does by default. A shared interface in the core model package can extend Enumerator and declare name() and ordinal() abstractly. Every enum satisfies these with its built-in final methods, so the three accessors can become default methods. That beats an abstract base class, which enums cannot extend, and it beats leaving copies that can drift apart.

Each enum keeps its static get(String literal), because EMF probably looks it up by reflection and an interface cannot supply it. So this class only swaps its import and implements clause and drops the overrides. The other four enums change the same way, and Scale's toString goes with them. A test should check, for each constant, that getValue equals ordinal() and that getName and getLiteral equal name(). It should also check that get(c.getLiteral()) returns the same constant and that an unknown literal gives null.